The frame-rate chooser's fields have vague names: a "binding" holder, a generic "listener", and a "selected" rate. They do not say which layout is the preset panel and which is the custom one. The click listener should use clearer naming while confirming a rate works exactly as before.

For action 0, onClick currently hides binding.inputLayout with visibility 8 and shows binding.displayLayout with visibility 0. It then reads frameRateView.listener. If that listener is set, it casts it to FrameRateSelectListener and calls onFrameRateSelected with selectedFrameRate truncated to int. The names say nothing about what each layout actually is. In ChooseFrameRateView I am renaming the view holder to views, the two layouts to rlPresetFrame and rlCustomFrame, the listener type and field to FormatRateListener and formatRateListener, and the rate field to customFrameRate. This click listener reaches into those fields directly, so it has to follow the rename or it stops compiling.

This is a pure rename, so behaviour should not change. The same layout still gets hidden and the other shown. The value is still truncated. The unchecked cast still throws if the listener is not a FrameRateSelectListener. I should search for every other reference to the old field names, including the other action cases and FrameRateSelectListener's declared supertype. A test should click action 0 and check three things: the preset frame is gone, the custom frame is visible, and the listener receives the truncated custom rate.